Several call sites cast values whose static types already match the target: fragment arguments, fragment state, result payloads and analytics event constants. These casts add noise and can hide real type changes later. The code should read values directly, with unchanged behaviour.

In CityResultHandler, the OTHER_CITY branch tracks CITY_NAME_SELECTION with city_name taken from `(fragment.args.value as ThanksFragmentArgs).cityName`. The same pattern shows up in the compose lambda, which also casts `thanksState.value` to ThanksState. SolroBexResultHandler casts `r.data` to `BannerData?`, and SheetDismissAction casts the event constant to AnalyticsEvent. These casts are probably redundant because `args` already yields ThanksFragmentArgs and `Success` already carries a BannerData payload. I still need to confirm those declared types before dropping anything. If a declaration were wider, removing the cast would simply fail to compile, which is easy to catch.

My approach is to remove the casts rather than add safe casts or helper accessors. A redundant cast only restates the type, and dropping it turns any future type mismatch into a compile error instead of a runtime ClassCastException. In SolroBexResultHandler I change only the PREMIUM_EMPTY_STATE_SHOWN line and the premiumBanner assignment. The BOOST_JOB_CLICKED lines keep their cast, because changing them is unnecessary for this work. Nullable handling stays the same: a null payload still reports "false" for intent_shown. A test should check that the city_name and intent_shown values, and the tracked events, come out exactly as before.